The box classes implement the same three side-dependent hooks, but each class gives them its own name and tests a different side constant: START, TOP or LEFT. This makes the shared contract hard to follow. The method names and the leading/trailing side should be the same everywhere, so callers and implementers agree on one vocabulary.

In this class the three overrides are setMarginValue, markClearance and markEndClearance. setMarginValue stores the extent as startSpacing or endSpacing. The other two only act on a null extent, where they set startMarginNull/endMarginNull or startPaddingNull/endPaddingNull. Every one of them checks ClearSide.START, and any other side counts as the end. Sibling classes express the same idea with TOP or LEFT and names like setFloatOffset or markEdgePinned. That is why the contract reads inconsistently. I am aligning on applyOutline, markClearance and applyPadding, and on ClearSide.LEADING for the start side.

Here only the names and the constant change. The branching stays as it is: a non-null extent is still ignored by the two marking methods, and any non-LEADING side still falls into the end branch. The interface and every implementer and caller have to be renamed at the same time, which probably includes code that passes RIGHT, which becomes TRAILING. A test should check that LEADING sets the start field and TRAILING sets the end field. It should also check that a non-null extent leaves the null flags unset.